The preference helper's read and write methods carry single-letter names, `b` and `a`, so a call site never says whether it reads or writes a stored string. We want both methods to have descriptive names, with every caller updated and the current behaviour kept.

In this class, `loadKey` reads a stored value through `PrefValues.b` and passes it to the cipher. `saveKey` encrypts `key` and writes the result through `PrefValues.a`. Inside `PrefValues`, `b` is a thin wrapper around `PrefStore.getString` that takes a default value. `a` wraps `PrefStore.putString`. The letters say nothing about which one reads and which one writes, so the two helpers are easy to mix up. I am renaming them to `getString` and `putString` so they match the `PrefStore` calls they forward to. I am not adding new methods beside the old ones, because that would leave two names for the same operation.

The signatures and argument order stay the same. That includes the empty-string default in `loadKey`, so the change is a pure rename. The other caller I know of, `EventWriter`, needs the same update, and I still need to check the rest of the project for any remaining `PrefValues.a` or `PrefValues.b` calls. A test should confirm that a value written with `putString` comes back from `getString` under the same file and key. It should also confirm that the default is returned when nothing has been stored.